The remote settings screen still queries the connection mode through a getter named as if it returned an API status, although what it returns is a ConnectionMode. This activity should read the mode under a name that says what it is, so the local-only check reads plainly.

In onCreate, this activity calls SslSocketFactoryProvider.getApiStatus() twice. Once is for a Timber log line. The other is to compare against ConnectionMode.LOCAL_ONLY. In local-only mode it shows remoteAccessHint, hides remoteAccessSettings, and starts no controller fetch. The value is clearly a ConnectionMode, so "apiStatus" misleads anyone reading the check. I'm switching both calls to getConnectionMode(). This activity is the only code file I'm changing, so I still need to confirm that SslSocketFactoryProvider already exposes getConnectionMode() and that it returns the same value getApiStatus() does.

Behaviour must stay exactly the same. The LOCAL_ONLY branch and the visibility toggles are untouched. The log format keeps its "apiStatus=%s" label, so log output is unchanged. A test should pin down that in LOCAL_ONLY mode the hint is visible and the settings block is gone. In any other mode, the settings block should show and the fetch should still start. Other callers of getApiStatus() probably exist, and whether they move or the old name stays is a separate question.